The consumption list does not page properly. Every load fetches the same default data, so scrolling for more items never brings in the next page and ignores the current search query. When a later page does arrive, it replaces the earlier items instead of extending the list. Users should be able to scroll through all their consumptions, filtered by their query.

Right now the fragment calls getConsumptions() with no arguments, so the request carries neither the page to fetch nor the search query. For follow-up loads, the response handler calls adapter.setItems, which replaces the list. It then notifies a range starting at adapter.getItemCount(), which is past the end of the new data. The result is the same first page over and over, or a list that throws away what was loaded before. The fix is to pass pageNumber and query into getConsumptions. The other call sites and the service signature probably need a look so they match.

For later pages, I append with adapter.addItems and notify an insertion starting at getItemCount() minus the size of the new batch. That start index is where the new items actually begin. I use this range insertion instead of resetting the adapter so the scroll position holds. resetState also has to clear pageNumber, so a new query starts from the first page. A test should check that successive loads send increasing page numbers with the query, and that items accumulate.